This activity no longer lines up with the rest of the app. It still refers to the old request builder types and the old factory method on HttpManager, and it handles the photo library's permission callback through method names that are unclear. The other screens are moving to the current builder types and to the permission helper's descriptive API. This one should match them, so the project builds as a whole. Loading business info, submitting a release, fetching contacts and opening the photo picker after permission is granted must behave exactly as they do now.

There are three network calls in the activity. The business info request sends params as a form through HttpManager.post(), cast to PostFormBuilder, and adds businessId only when it is non-empty. The release submission sends params as JSON through HttpManager.createJsonBuilder(), cast to PostJsonBuilder and using jsonParams. The contact list request is a form post with userId. All three cast the result of url() back to the concrete builder so they can call params or jsonParams. In onRequestPermissionsResult, the photo library helper is reached through unclear names (d.a_2.a with an a_3 listener and methods lK and lL). Only onSuccess does anything, and it calls openPhotoPicker.

The http layer and the permission helper are being renamed across the app. Other screens are moving to the builder classes in http.builder, with PostRequest for forms and PostRequest2 for JSON, and to PermissionUtil.onPermissionResult with a PermissionListener that has onSuccess, onFailed and onShouldShow. Once the old types go away, this activity will not compile, so it has to move with them.

I will keep the cast-then-chain pattern. url() probably returns a base builder type, and the other call sites use the same pattern, so restructuring the calls here would only make this file differ. The main risk is mixing up the two kinds of request. Both form calls have to go through createFormBuilder() with PostRequest. The release call has to stay on createJsonBuilder() with PostRequest2 and keep jsonParams, because that endpoint reads a JSON body. The optional businessId, the release URL, and the disabling of releaseText before the request all stay as they are. In the permission listener only the names change. onSuccess still opens the picker, and the other two callbacks stay empty.

After the change, the file has to build against the renamed classes. A check should confirm that the business info request sends businessId only when it is present, that the contact request still posts userId as a form, and that the release submission still posts JSON. It should also confirm that granting the storage permission opens the picker, while denying it does nothing. Other activities that still use the old names need a look as well.